The sales-audit Compose UI (the approve/reject action row and the reject confirmation content) lives as loose top-level functions. The order list adapter and the reject dialog reach it through wrapper names that no longer line up with it. Callers need one clear, namespaced entry point with parameter names that say what the booleans control. That keeps the order list and the reject dialog wired to the same composables.

Right now this file declares `actions` and a private `rejectContent` at top level. `actions` takes `approve` and `reject` booleans that decide whether each button renders. Reject comes first so Approve sits at the far right, and with both false the row is empty. Meanwhile the adapter calls `SalesAuditActions(showAudit, showReject, onAuditClick, onRejectClick)` and the dialog calls `rejectContentEntry`. So there is an extra naming layer, and `rejectContent` can't be reached directly. I'll wrap the whole file in an object `SalesAuditCompose`. I'll rename the flags to `approveEnabled` and `rejectEnabled` and make `rejectContent` public. Callers then use `SalesAuditCompose.actions(...)` and `SalesAuditCompose.rejectContent(...)`. An object gives a single qualified import instead of several loose function imports, and keeps the helpers like `actionText` private inside it.

The object's closing brace has to sit after `rejectContent`. I'm also adding the `R` import. Both call sites change their imports and the functions they call. The old wrapper names are probably used elsewhere and still need a look. Behaviour should stay the same. A test should pin down that each flag shows or hides only its own button, and that both false renders nothing.